The blacklist checker currently sends every IMEI lookup to the OSIPTEL service, whichever carrier or country the user picks. Only the option at index 5 belongs to OSIPTEL. All other selections should be checked against a general IMEI blacklist lookup, so users outside that network get results that mean something.

Right now the background task's doInBackground always builds an OsiptelClient and calls check(imei). Any exception turns into null, which showResult reports as a connection error. So whatever the user chooses in the selector, the query goes to OSIPTEL. That is only right for the entry at index 5. Everyone else either gets a wrong answer or an error. I want to branch on selectedIndex. Index 5 keeps using OsiptelClient, and every other value goes to a new ImeiBlacklistClient in the lookup package. That client has the same check(imei) contract and returns a nullable String, so the existing try/catch and the showResult path work unchanged.

A mapping table would be overkill for two backends, so a single inline condition is enough. Other work remains. ImeiBlacklistClient itself has to be written. I also need to confirm that selectedIndex is readable from the task and that index 5 really is the OSIPTEL entry. Tests should check that index 5 reaches OsiptelClient, that other indices such as 0 and 4 reach the new client, and that an exception from either one still gives null.